FileUtil has three problems. When the output file cannot be opened, the copy helpers leave the input stream open, although copyAndClose promises to always close it. forceDelete follows a link to a directory and empties the directory it points to, even when that directory is outside the tree being deleted. getExtension looks at the whole path, so "dir.d/x" gives "d/x" instead of null. All three should behave as their documentation says.

Both copy helpers create the FileOutputStream before entering the try block. If that constructor throws, for example because the target's directory is missing or unwritable, the finally block never runs and the input stream stays open. For copyAndClose this breaks its documented contract, since it takes ownership of a caller's stream. I'll start os as null and create it inside the try, so the finally always runs. That means closeQuietly must accept a null stream. I think it does, but I still need to check.

In doForceDelete, File.isDirectory follows symbolic links. A link inside the tree that points at a directory somewhere else gets walked, and everything under its target is deleted. I'll recurse only when the entry is a directory and not a symbolic link, using Files.isSymbolicLink. A link then goes straight to delete(file), which removes the link and not its target. A dangling link already reports isDirectory as false, so it was never walked. The comment before delete should mention links too. The test builds a tree holding a link to an outside folder with a file in it, force-deletes the tree, and asserts that the tree is gone and the outside file still exists.

getExtension runs lastIndexOf('.') over getPath(), so a dot in a parent directory counts. Using getName() limits the search to the last path component. The documented results stay the same: "gz" for "dir/x.tar.gz", null when there is no dot, and "" for a trailing dot. The test should also assert null for "dir.d/x".